In the port-selection handler, the 8080 option is hardcoded as a string literal in three places, while the 10001 option comes from the shared constants in PublicStaticData. Both ports should come from that shared definition, so a change to the default port cannot drift out of step here.

Right now `prot` starts as the literal "8080". Case 0 and the default branch also set it to "8080". Only case 1 uses `PublicStaticData.BindPort10001`. The chosen value is stored as text under BINDPORT and read back by `getOfflineData(1)`. So the port is defined in two ways, a shared constant for one option and literals for the other. If the port ever changes in the shared definition, this handler would keep writing the old value.

I'll use `PublicStaticData.BindPort8080` in all three places. The 10001 option already works this way, and it keeps the switch structure as it is. I could merge case 0 into the default branch, but that is a separate cleanup. I still need to confirm that `BindPort8080` exists and holds exactly "8080". If it does, the stored BINDPORT text stays the same and the comment stays true. If it doesn't, existing saved values and whatever reads them would need a look.

A test should check three things. Key 0 and an unknown key both store the same value as `BindPort8080`. Key 1 stores `BindPort10001`. `getOfflineData(1)` returns what was saved.